When a user asks to save and share a status that has already been saved, the app shows "Already Saved" and then does nothing more. The share sheet never opens, so the user cannot share a status they saved earlier without some other workaround. A repeat save with sharing requested should still skip copying the file again and should still show "Already Saved", but it should then go on to share the existing copy.

Right now the save routine builds `dst` under `Constants.WA_STATUSES_PATH`. If `dst.exists()`, it shows the "Already Saved" toast and returns right away. That return also skips the `if (share)` block further down, so a share requested for a file that is already saved is silently dropped. I want to keep the no-overwrite rule and the toast but remove the early exit. The cleanest way is an if/else: the exists branch only shows the toast, and the else branch does the FileChannel copy, then `refreshGallery` and the "Saved" toast. Control then reaches the share block either way. I don't want to duplicate the share code inside the exists branch. Keeping `refreshGallery` and "Saved" inside the else means an already-saved file isn't rescanned and the user doesn't get two conflicting toasts.

The copy itself stays as it is. A single `transferFrom` call may still copy fewer bytes than requested, and its return value is still not checked. That is a separate issue, so I'll leave the comment that points it out. A test should check three cases. With an existing destination and share true, the share intent fires and the file is not rewritten. With an existing destination and share false, only "Already Saved" appears. With a new destination, the file is copied, the gallery is refreshed, and "Saved" shows before the share.